The casino promotion progress row no longer builds. Its view holder still reads the row's views as plain fields on its binding: root view, quit button, the six triple items, released-funds text, details and actions groups, and the achieved-win label. The binding it now receives exposes those views only through accessors. The amount helper it calls also goes by another name now. The row should compile again and bind exactly as before: the same labels, bonus and released-funds texts, rollover multiplier, and expanded/active visibility. Casino users should see no difference.

Right now the item view holder takes `binding.rootView` twice, once as the collapsed view and once as the expanded one, and uses both only to get a `Context`. It pulls `quitButton`, the six `ItemSelectionTripleBinding` items, `releasedFundsText`, `detailsGroup`, `actionsGroup` and `achievedWinLabel` straight off the binding as fields. It formats the bonus amount through `ViewInflater.setAmountText`. The binding the holder gets probably no longer has those fields. In the companion binding class, `DialogBankAccountBinding2` gains an `inflate` for `row_casino_promotion_progress_item`, and it stores the row's views in a `slots` array behind getters. So every field read here has to become an accessor call, and the root becomes `binding.root`.

I could cast `slots[n]` directly in the holder. I'd rather call `getQuitButton()`, `getProgressItem()` and the rest. The slot order is then known in one place, next to the `inflate` that fills it. A reordering there can't silently hand the holder the wrong view. The header view holder goes through the same move, reading title, status, header layout and icon through getters, so the two rows of the casino list stay consistent.

One thing to keep in mind: each triple getter calls `ItemSelectionTripleBinding.bind` on its slot, so every call makes a fresh wrapper. That is cheap but not free. The holder already reads each triple once into a local (`progressItem`, `rolloverItem`, and so on) and then works with the local. I keep that pattern and don't inline getter calls at each use. The other getters just read a slot, so calling `getReleasedFundsText()` or `getDetailsGroup()` inline is fine.

The bonus line calls `ViewInflater.setJoinedText` where it called `setAmountText`. I still need to check that `ViewInflater` really offers that name with the same argument shape: a value, the separator, a possibly null currency code, and the target text view. I also need to check that it treats a null currency the way the comment describes. I'll update the comment to match the new name. The released-funds line stays plain string concatenation, so the currency text still appears even when empty. Visibility logic doesn't change: the details group follows `isExpanded`, and the actions group needs both `isExpanded` and `isPromotionActive`.

Besides this holder and the header holder, wherever `PromotionListAdapter` creates these rows it has to build the binding through the new `inflate`. That is worth a look. Each slot index also has to line up with the order `inflate` passes ids to the constructor: quit button first, achieved-win label eleventh. The class comment counts those as slots 1–11 while the getters index from 0, so I'll read them side by side rather than trust either alone. A mismatch between, say, the valid-until and start-date items would compile and just swap labels.

A test should inflate the row and bind a `CasinoPromotionProgressItemUI`. It should check that each label lands on the intended triple and that a rollover count of 3 reads "3x". The bonus text should come out joined with a space, and with no currency it should show whatever the helper produces for a null code. The released-funds text should end with a space plus the currency text. For visibility, an expanded active item shows both groups, an expanded inactive one hides only the actions group, and a collapsed one hides both.